Command and menu state is reached through several differently named accessors on the application context: getCommandStates, getMenuState, getActionState, getToolbarState and getCommandManager. Callers cannot tell whether these are one thing or several, which makes the state hard to follow and maintain. All command-state access, including the macro action task's busy flag 187, should go through one consistently named manager.

The macro action task sets command state 187 to 1 when it starts. It sets it back to 0 on its normal exits: the early return after the run dialog, the copy loop's return when the type is 8, and the end of run. It reaches this state through app.getCommandStates(). Other classes reach what is probably the same state through getMenuState, getActionState, getToolbarState or getCommandManager. So the codebase has several names for one concern. I'm routing every caller through getActionManager, keeping the same setState, setChecked, setSelectedFlag, isEnabled3 and getValue calls, and moving the toolbar objectInfo field onto it. I'm not adding adapters that forward the old names. Keeping the aliases would leave the confusion in place.

Here the state ids and values stay exactly as they are. As the comment notes, the environment-check failure path still returns without resetting 187, and I'm not changing that here. The sibling compile task changes the same way, and so do the window, page-setup, shape and document-command callers. I still need to check that getActionManager exists on each context type and offers every method used. A test should confirm that state 187 goes to 1 during a run and back to 0 on the normal exits, the same as before.